The sales metric lambda, which draws either grouped sales sections or product stat rows, is written against project-local names for the composer, the mutable state holder, the four-argument function, the click callback and the "no remembered value" sentinel. Those names do not match the Compose runtime and Kotlin stdlib that the rest of the screen code now uses, so the class cannot be passed to or called from the code around it. It should use the standard runtime types and calls, with the same skipping, remembering and mode behaviour it has today.

Right now the class implements QuadFunction and holds its metric as a StateHolder2. In invokeQuad it casts the third argument to Composer2. Both modes build changed flags and then call shouldExecute with the low bit first and the "something changed" boolean second. Mode 0 remembers a KeyedLambda keyed on the label, with ComposerDefaults.EMPTY as the first-composition sentinel, and passes that lambda to ChartIcons.draw as a Callback. Both branches close with endScope(false). The constructor that is called fixes the mode: (List, StateHolder2, ChartColors) gives 0 and (List, ChartColors, StateHolder2) gives 1.

The neighbouring files already speak the runtime's language. SaleEditContent, ConfiguracionMonedasList and SellerSalesLambda now use MutableState, Composer and kotlin.Unit, and SaleEditContent also takes Function4. ConfiguracionMonedasList also calls shouldExecute with the boolean first and the flag bit second. This class still exposes StateHolder2 in its constructors and field, and still implements QuadFunction. Callers that now hold MutableState values can no longer build it, and it cannot be handed anywhere a Function4 is expected. That mismatch is the whole problem. The logic itself does not need to change.

So I am doing a type-level move, not a rewrite. The class will implement Function4, and the metric field and both constructor parameters become MutableState. The composer casts become Composer. The sentinel comparison becomes Composer.Companion.getEmpty(), and the remembered value is cast to Function0 for ChartIcons.draw. endScope(false) becomes endReplaceGroup(). I also need imports for Composer, Unit, Function0, Function4 and MutableState. The tempting shortcut would be to keep the old names as thin adapters over the runtime types. But that doubles the vocabulary, and it leaves the constructor signatures incompatible with callers that already hold MutableState. Switching outright matches what the other files do.

The one place where a mechanical rename is not enough is shouldExecute. The runtime signature takes the parameters-changed boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments in both branches, not only retype the receiver. The conditions themselves stay as they are: (i2 & 147) != 146 with i2 & 1, and (i3 & 147) != 146 with i3 & 1. Getting the order wrong would either fail to compile or, under loose typing, silently break skipping. The same applies to endReplaceGroup. I still need to confirm that a matching startReplaceGroup opens the group where the old scope began, since a mismatched group would corrupt the slot table. I also still need to check the override name: Function4 declares invoke, and the method here is still called invokeQuad.

Other things that need attention: KeyedLambda and ReportRowComposable receive this.metric. If their constructors still declare StateHolder2, they must move to MutableState at the same time. Any creators of SalesMetricLambda must pass MutableState values. ChartIcons.draw needs to accept a Function0 in the slot where it currently takes a Callback. Some doc comments in the file still say StateHolder2. They are harmless, but I may update them while I am here so they do not mislead.

A test should pin down the behaviour, not the names. With changed flags that report every tracked argument as unchanged, both modes should call skipToGroupEnd. Otherwise they should draw. In mode 0, the remembered lambda should be reused across recompositions while the label stays the same, and rebuilt when it changes or on first composition. Each constructor should still select its mode. Above all, the module should compile against the Compose runtime, with SalesMetricLambda assignable to Function4.